The horoscope part header still reads the zodiac sign model's old fields, which no longer match how the sign is described elsewhere. The screen should show the sign's picture and name from the current model, and its preview should render a real sample header instead of an empty theme.

Right now HoroscopePartScreen paints zodiacSign.imageRes with painterResource and shows zodiacSign.title as a single line cut with an ellipsis. UiZodiacSign is moving to picRes, name and isPro, with zodiac kept as it is. The old names will stop compiling, so every reader has to move with the model. That means this screen and bindZodiacSign in HoroscopePartFragment, which sets the logo and name the same way. The comment here about the drawable requirement should name picRes, because painterResource still throws on anything that is not a drawable. Layout, padding and overflow handling stay as they are. isPro is not read on this screen.

PreviewHoroscopePartScreen currently wraps nothing in HoroscopeTheme. I want it to pass a content lambda from ComposableSingletons. That object's lambda-3 already builds HoroscopePartScreen with an Aries sample, and I point the preview at `lambda-4`. That name is unclear, so I still need to check what `lambda-4` holds before relying on it. The sample sets zodiac = 0, which is not a drawable, but this screen only paints picRes, so that should be fine. A check should confirm the header shows the Aries icon and name, and that a long name stays on one line with an ellipsis.